When a checkpoint is posted, the critique text does not reach the server as the user wrote it. Characters such as "&", "%", ":" and accented letters come back mangled when the post is listed again. This affects both the text-critique checkpoint and the photo checkpoint. The title is already stored correctly. The critique, sent as content[critica] and also as critica, should arrive exactly as typed, whatever punctuation or non-ASCII letters it contains. Users write free-form reviews in Portuguese, so accents, "%" and "&" are common, and losing them corrupts what other people read.

Right now the critique checkpoint builds one long query string in url1. In it, critica_escrita is run through URLEncoder.encode and placed twice, once as content[critica] and once as critica. That string is parsed into a URL and then rebuilt through the seven-argument URI constructor. The constructor percent-quotes characters that are not legal in a query, like the square brackets in the parameter names. Only after that step is content[titulo] appended, URL-encoded. The photo checkpoint follows the same path, but it sends content[critica] only once, and its title is an empty literal inside url1.

The cause is the order of encoding. URLEncoder turns "%" into "%25", "&" into "%26" and "á" into a %-escaped UTF-8 sequence. The URI constructor then treats every "%" in the query as a literal character and quotes it again as "%25". So the server decodes once and stores "%26" where the user typed "&", and the same happens for every other escaped character. The title escapes this only because it is appended after the URI step. That is also why the title looks right while the description does not.

I will move the critique out of url1 and append it, URL-encoded, after the URI rebuild, in the same concatenation that already adds content[titulo]. The critique checkpoint gets both content[critica] and critica there. The photo checkpoint gets a new append of content[critica] only, because it never sent the plain critica and I do not want to change what it sends. The empty content[titulo] and the tag fragment stay where they are.

I considered the other route the code suggests: pass the raw critique into url1 and let the URI constructor do the quoting. That does not work. The constructor leaves "&", "=" and "+" alone in a query, so an ampersand in the review would split the parameter, and a plus would be read as a space. Encoding with URLEncoder and keeping the result out of the URI step is the only form that survives both.

Some edge cases. An empty critique encodes to an empty string, which gives the same empty value as before. The parameters now come after json=normal instead of in the middle, and the server probably reads them by name, so order should not matter. URLEncoder still turns spaces into "+", which the server decodes as a space in a query, and the title has relied on that already. The comments below url1 describe the old encoding split and need rewording so they say the critique is appended after the URI step. The Checkpoint activity builds the same set_es_feed URL in both its critique and photo paths, so it needs the same reordering, or the two screens will disagree.

A test should post a critique that contains "&", "%", ":" and an accented letter. Then it should read the latest posts for the establishment back from the server and assert that the critica field matches the typed text exactly. A plain ASCII sentence would pass even with the bug, so it is useless here. The title check and the success dialog with the credibility points should keep working as before.